The WebView storage-permission helper no longer fits the fragment's download entry point or the contract for pending permission actions. WebView downloads should still start immediately when storage permission is already held, start after it is granted, and be dropped if it is declined.

The helper has two paths into the fragment. When `PermissionUtils.hasSelfPermissions` reports the storage permissions as held, it calls `fragment.downloadFile` at once and stores nothing. Otherwise it creates a `PendingWebViewDownload` holding the url and content disposition and requests permission. That pending action's grant path first applies an early-return guard and then calls `downloadFile` as well. The fragment's entry point is now `startDownload`, and the pending-action base probably now requires `proceed` and `cancel` hooks, so both call sites and the subclass need updating.

I want `proceed` to delegate to `grant` rather than copy its body. That way the existing guard and the download call live in one place, whichever hook the caller uses. `cancel` simply drops the download, since the pending object holds only the fragment, url and content disposition.

A test should pin down four things. With permission held, `startDownload` runs immediately and no pending action is stored. Without it, a pending action is stored. `proceed` starts the download with the same url and content disposition. `cancel` starts nothing.